IconLabelContent is still written against our own callback and pair wrappers (BiCallback, ActionParam). Neighbouring composable lambdas use the standard Kotlin function interfaces and Pair directly. Because of this mismatch, this class does not line up with the callers and helpers that expect a Function2 and plain Pair values. It should use those standard types like the others, with the rendering left unchanged.

IconLabelContent currently declares that it implements BiCallback. When it builds the four gradient stops for the overlay, it fills a Pair array with ActionParam instances. Each stop pairs a Float offset (0.0, 0.36, 0.5, 1.0) with a ColorBox. The array then goes through ListUtils.listOf into Lists.gradient. Other lambda classes such as ScheduledEffect, ScreenLambda and BoardContent are moving to Function2/Function0 and constructing Pair directly. Keeping the wrapper here would leave this class out of step with whatever consumes these callbacks and stop lists.

The fix is narrow. I change the implemented interface to Function2 and construct each stop as a plain Pair with the same offset and colour. Another file boxes colours through ColorValues.box, and I could do that here as well. But nothing in this class needs it, so I keep ColorBox as it is. The invoke signature should still match Function2's two-argument form; I need to check that before relying on it. I also need to confirm that the import for Function2 is present. A test should confirm that the gradient still gets exactly four stops, in order, with the same offsets and colours, and that the class can be passed wherever a Function2 is expected.